The two-mode to subset network transformation refers to the graph library's types by single-letter names (p for nodes, q for node cursors, d for edges), which makes the set and intersection logic hard to read and review. The library's node, node cursor and edge types are meant to be referred to as Node, NodeCursor and Edge, and the code should use those names. This must happen together with the other classes that use the same types. The transformation's behaviour must stay exactly as it is: same actor and feature split, same intersection nodes, edges and member labels.

Today this transformation imports p, q and d from the graph library's h package. Every field but mySetConnector, and every set, map and loop variable, is typed with them. That gives declarations like HashSet<Set<p>> and HashMap<Set<p>, p>, where nothing says these are graph nodes. What these letters stand for is unclear at the point of use. In a class that already juggles sets of sets and power sets, that hurts. The algorithm itself is simple to state. SetLeftAndRight puts nodes with no n() neighbours on the actor side, and nodes with an m() neighbour on that side on the feature side. generateBase builds each actor's opposite set plus the feature side and an empty bottom set. createNodesAndEdgesFromBase then walks the power set of the base, intersecting and linking families.

The need is readability and consistency, not a bug. The same types appear under the same single letters in other classes. SimpleTwoModeToSubsetNetwork uses p, q, d and s. DAGLongestPath also uses e and r, plus unclear names from the P and f packages. AnimationHandler pulls in more from P, g, i and h. Once the library types go by readable names, the old single-letter imports probably no longer resolve. So every class that uses them has to switch in the same step, or the build breaks. For this class that means p becomes Node, q becomes NodeCursor and d becomes Edge, consistently, throughout the file.

I considered two alternatives the code suggests. One is to keep the letters and add comments. The other is to wrap the library types in local aliases. Neither helps the many generic signatures here, and Java has no type aliases. Plain renaming of the imported types is the only change that makes declarations like Set<Set<Node>> and PowerSet<Set<Node>> self-explanatory. I am not renaming the library's methods in this pass. Calls such as n(), m(), ok(), next(), current() and node() stay as they are, so the Javadoc that mentions "m() iteration" still reads correctly. The cast (Node) preds.current() in SetLeftAndRight stays too. It just follows the type rename.

The rename is purely mechanical, so nothing in the logic moves. createEdge still returns null for self-loops and repeated pairs, and otherwise creates a directed edge. getOppositeSet still intersects the m() neighbourhoods and returns an empty set for empty input. The label code still treats the empty-set node specially and fills the members attribute for the others. I will change only type names in signatures, generics, arrays and locals. Otherwise a reviewer cannot tell the rename apart from a behaviour change. That includes protected members like actorSide, featureSide, oldNodes and the getOppositeSet overloads. Subclasses referencing them with the old letters would probably need the same update, and I still need to check for any.

Beyond this file and the classes named above, I still need to search the project for other remaining imports of the old letter names from the h, P, f, g and i packages. There are probably more users, such as centrality algorithms and GUI code. Anything typed as NodeMap, EdgeCursor or NodeList in other classes follows the same pattern.

A test should pin down that the transformation's output is unchanged on a small bipartite input. It should check which nodes land on the actor and feature sides, the set of intersection nodes and their labels, and the directed edges between them. It should also confirm that no self-loops or duplicate edges appear. Beyond that, the main check is that the whole project compiles with no references left to the old single-letter types.